Navigation across the home and player screens goes through a home-grown navigator type (Vt1/ChannelSelection) instead of the platform navigation controller. When the user picks Movies on the home screen, the app should go to "main" through the standard Jetpack Navigation controller, so that back-stack and route handling behave consistently everywhere.

In the case-4 branch of ViewModelAction3, the code clears the preference flow and sets the content type to ContentType.MOVIES. It then casts captured2 to Vt1 and calls b("main", …) with a NavigationLambda built from the captured EpisodeProvider. The surrounding classes are moving to androidx's NavHostController: ActionLambda4, NavigationAction, UiContentLambda and SuspendTaskRunner now take it and call navigate, getCurrentBackStackEntry and similar. So captured2 will be a NavHostController at runtime, and the old cast would probably throw ClassCastException.

I'll import NavHostController and call navigate("main", builder), passing the same NavigationLambda as the options builder. I'll keep the lambda instead of inlining popUpTo logic here, because some other call sites also pass builder lambdas. The code that builds ViewModelAction3 still needs a look to confirm it passes the controller. A test should pin down that choosing Movies sets the state and lands on "main" with the builder applied.